The TimeControlBar takes up the whole available area wherever it is placed. Its gradient background covers the screen or its container and pushes other content out of the way. It should span only the width and size its height to its content, so it sits properly as a bar.

Right now TimeControlBar's root Column applies fillMaxSize() to the incoming modifier before it paints controlStripBrush. The column therefore claims all available height as well as width. Its contents are stacked with Arrangement.Top and centered horizontally, so everything below them is just empty brush-painted space. In a Box or a screen-level Column, this bar swallows the layout. The fix is to use fillMaxWidth() instead. The bar still stretches edge to edge, and its height wraps its children. The import changes to match.

I could keep fillMaxSize and make callers constrain the bar. But every caller would then need to remember that, and for a control strip, wrapping the height is the sensible default. Callers that really want full size can still pass their own modifier, because the caller's modifier is applied first. Other call sites probably relied on the full-height behaviour, and the files around them need a look. A UI test should check that the bar's height equals its content height and that its width equals the parent's width.